The chestScoresCountOnlyNewlyAddedItems test does not set up the chest it claims to. Placing wool directly into slots 0 and 1 can overwrite the diamonds put in just before it, so the diamond score check does not test what it should.

The test first calls Actions.fillChest("chest", Items.diamond, 5) and then writes wool stacks straight into slots 0 and 1 of the TileEntityChest at (40, 4, 20) with setInventorySlotContents. That call replaces whatever is in the slot. If fillChest puts the diamonds in the first free slot, which is probably slot 0, the wool wipes them out. The first assertion then expects 50 (five diamonds at 10 points each) from a chest that may hold none.

The simplest fix is to reorder the setup. The wool goes into its fixed slots first, and fillChest adds the diamonds afterward, so they should land in a slot the wool does not use. I still need to check that fillChest adds to free slots rather than clearing the chest. I prefer this to moving the wool to higher slot numbers, because those indices would depend on where fillChest happens to put things.

The assertions stay as they are. The test must still pin down three things: diamonds score 50 once and 0 on the second call, and the wool with meta 14 counts 3. The test needs all three items to be in the chest together.